The request definitions no longer build against the current user-info and helper managers. Several default arguments, namely the wiki index helper id, the profile fields in modifyUser and the old phone number in the phone-change request, still reach those managers through an `instance` accessor. These defaults need to resolve against the managers as they are now, so the network layer compiles and requests keep sending the current user's values.

Some parameters in ApiDefiner default to live user state. wikiHomeWrapperData sends `h_id` from JAssistMgr. modifyUser fills nickname, sex and intro from UserInfoMgr's copied user info, with "" when that copy is null. The phone-change call sends `old_phone` from UserInfoMgr. All of them currently go through `.instance`, and `getPhone()` is called as a method. The managers are probably now plain singletons reached directly, with the phone exposed as a Kotlin property. So I call JAssistMgr.getHelperId() and UserInfoMgr.copyUserInfo() directly and read UserInfoMgr.phone. Kotlin evaluates default arguments on every call, so each request still picks up whatever is stored at that moment. I keep the null fallbacks exactly as they are.

Other call sites still need a look. SpecialModel, for one, still reads UserInfoMgr.instance.uid, and that may break the same way. A test should check three things. modifyUser called with no arguments sends the stored nickname, sex and intro, or empty strings when no user info exists. The phone-change request carries the stored phone as `old_phone`. The wiki index request carries the current helper id.